The point-payment item in checkout formats its point figures through a text-formatting helper from a package outside the app's own util package. Other parts of the app are being moved onto app-owned helpers at the same time. This item should use the app's own Cyratro text utility so point formatting comes from one place. The figures affected are the maximum redeemable amount, the current redemption, the point balance and the available points in the zero-balance message. What each screen displays should not change.

Right now `PointPaymentItem` imports `util.TextFormatUtils` and calls its `formatPoints` in four places. Three are in the point-payment branch: `valueTwoText` gets the maximum point redemption amount, `subtitleText` gets the current `redemption_point`, and `valueOneText` gets `point_balance` (defaulting to 0.0) through the localized "cyratro_point_balance" string. The fourth is in the other branch, where the selected code is "pointpayment". There the `available_point` value goes into the "cyratro_zero_point_balance" string. Everything else in the item stays as it is, including `CurrencyFormatter.formatAmount` for the title and the "1" in `valueThreeText`.

The need is consolidation. Sibling items are moving onto app-package helpers; the J2U form, for example, now imports its config loader from `app.calendar`. This file still reaches into the bare `util` package. `app.util` is already imported here for `AppConfig` and `CyratroConfig2`. So the natural step is to swap the import to `app.util.CyratroTextUtils` and call its `formatPoints` at all four sites. I could keep the old import and add an alias, but that would leave the old dependency in place. Moving every call keeps one formatter per file.

I still need to confirm that `CyratroTextUtils.formatPoints` accepts a `Double` and formats the same way the old helper does. That means the same grouping and decimals, and the same handling of 0.0, because the null fallbacks feed it zeros. The zero-balance message is the case most likely to show a difference. Other callers of `TextFormatUtils` probably need a look too. A test should check that `formatPoints` gives identical strings for 0.0, a fractional value and a large value. It should also check that the balance and zero-balance messages render the same text as before.